After signing in, the group list reloads from the first page, but the footer left over from the earlier short list stays attached, so the reloaded list shows the wrong footer state next to its new page of groups. The list should look exactly as a fresh first load would. I also want tests pinning that creating a group requires signing in, and that the reload receiver goes away with the fragment.

The fragment's broadcast receiver handles login and logout by setting loading to true, clearing end_flag and resetting page to 1 before fetching again. It never detaches the footer view, though. When the first load returned only a few groups, the end-of-list footer is already on mListView. After the reload brings back a full page, the stale footer is still there, so the footer state no longer matches the data. The simplest fix is to call mListView.removeFooterView(footer) in onReceive together with the other state resets. That puts the list back in the same starting condition as a fresh load. I would rather do that than add special checks in the load path. Removing a footer that is not attached should just return false, so the call is harmless when no footer is present.

The test opens the fragment with 5 groups, raises the server to 30, and sends "com.circle.loginsucc". It then waits for the first-page view, which should show 20 items with the footer count of a fresh first load of a multi-page list. It also removes the fragment and checks that no receivers are left registered, so the unregister path stays covered. A second test covers creating a group. Clicking iv_create_group without a uid must show please_login and start nothing. Once a uid is stored in the "user" preferences, both iv_create_group and the ll_footerview footer should launch AddGroupActivity, and that activity should build with the expected title.